The Daltevel interactor–repository wiring is inconsistent. One repository takes an untyped ViperView and casts it, so a wrong type fails only at runtime with a ClassCastException. The setup method also has a misleading name and a nullable view. The wiring should be type-checked at compile time, with names that say what each method does.

Right now the interactor's init calls repository.attachInteractor(this). In the GraphQL repository that method takes a ViperView and casts it to DaltevelInteractor, and its own comment warns it throws ClassCastException otherwise. The plain DaltevelRepository instead overrides bindInteractor, so the two implementations of the contract don't agree on a name. The interactor also exposes handleEvent(view: DaltevelView?), which actually assigns the router and starts observing BrareFen changes. Calling it an event handler is misleading, and it accepts null, so router can be set to null. I'll standardise on a single bindView(interactor: DaltevelInteractor) in the contract, which removes the cast and the ViperView import. I'll also rename handleEvent to setRouter with a non-null DaltevelView.

Callers of handleEvent, the presenter's interface and the contract declaration probably need updating too, and this still needs a look. Tests should check that constructing the interactor binds it to the repository. They should also check that setRouter assigns the router before observeBrareFenChanges runs.